The detail description screen decides whether a description shows in the bid layout or gets parsed as debt text by looking for a borrower label. The two code paths that do this check recognize different sets of label spellings. Depending on which path loads the description, a listing can be misrouted to the debt view. Both paths should recognize every spelling that fillBidDetail already handles, so routing stays consistent.

Both places build spannable1 and then route it: if it contains a borrower label and "所在城市", it goes to fillBidDetail, otherwise it is parsed as debt text. The first site accepts "借款人", "借 款 人" and "借 款人". The second, in onJsonLoaded, accepts "借款人", "借 款 人" and the non-breaking-space form "借 款\u00a0\u00a0人". The comment at the first site already admits the mismatch and says fillBidDetail checks all four spellings. So text with a borrower label written in the spelling one path lacks falls through to debt parsing, even though fillBidDetail would have parsed it fine.

The smallest fix is to make both conditions the union of the four spellings and update the comment. I could pull the check into a shared helper, but for now I'm keeping the edit to the two conditions and the comment. A test should feed each of the four spellings, each combined with "所在城市", through both paths and confirm all of them reach fillBidDetail. It should also confirm that text without "所在城市" still takes the else branch.